Code across the app reaches the foreground activity through `ActivityAppCompat.getActivity()`. That accessor is being renamed to `currentActivity()` so the name says it returns whichever activity is current right now. Every caller, including the shipping-list click listener, needs to use the new name and still build.

The shipping-list click listener loops over `detail.shippingList`. For each entry it inflates `R.layout.item_shipping` through a `LayoutInflater` built from `ActivityAppCompat.getActivity().applicationContext`, with no parent. It then fills the title and description text views. This is one of many call sites of the static activity accessor. The accessor on `ActivityAppCompat` now goes by `currentActivity()`, so the old call probably no longer resolves. Other listeners, the guide page activity and the achievement dialog binder are updated the same way. One of those reaches it through `ActivityAppCompat.ActivityHolder`, so that holder path probably needs a look as well.

I only switch the call and keep everything else as it is. The inflater still uses the application context. The root is still inflated without a parent, so the row root's layout attributes are dropped and `addView` applies the container's defaults. Changing which context is used or how the view is inflated would alter theming or layout, and that is a separate decision. A search for any remaining `getActivity()` on `ActivityAppCompat` should turn up nothing. Beyond a clean build, a test should confirm that clicking still adds one inflated row per shipping entry, with the right title.